The notifications screen never shows anything. When the notification service posts a notification to the system tray, nothing records it. NotificationActivity lists the notification table, so that list stays empty. Each notification the app shows should also be saved with its title, content and a timestamp, so users can look back at earlier alerts after dismissing them. Every notification should become its own entry, even when two have the same text.

Right now NotificationDao only has query methods. One of them returns LiveData, newest first by id. NotificationDao_Impl only wraps the RoomDatabase and has nothing that writes a MyNotification row. MyNotificationServiceManager calls notificationManager.notify with a random id and stops there, so nothing ever reaches the table. I'm adding an @Insert method to the DAO and writing the matching implementation by hand in NotificationDao_Impl. That means an EntityInsertionAdapter built in the constructor with an INSERT OR ABORT into `notification`. The id is bound through nullif(?, 0), so an unset id of 0 lets SQLite assign the next one and every notification becomes a new row. I'm using plain insert rather than REPLACE because nothing should ever overwrite an earlier entry. The nullable title, content and date each have to bind null explicitly when they are missing. The insert runs inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction, like Room's other write paths.

In the service manager I build a MyNotification from the same title and content right after notify. I stamp it with a yyyy-MM-dd HH:mm:ss date and hand the insert to db.execute so it stays off the main thread. The existing LiveData query should then refresh the activity by itself. A test should show a notification and check that a row with that title, content and a non-null date shows up. Showing two identical notifications should give two rows with distinct ids, and a null content should be stored as null.